Several places in the app build intents and intent filters from raw string literals, such as the SMS-received action and the contact pick/insert actions and MIME types. These should use the framework's named constants instead, so typos are caught at compile time and the intent is clearer to read.

In StartActivity, smsReceiver is registered with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". It works, but nothing guards against a misspelling, and it hides that this is a framework-defined action. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds the same action, so I import android.provider.Telephony and use that. Receiver behavior should stay the same, assuming the constant's value matches the old literal. Telephony.Sms.Intents only exists from API 19, so I still need to check the project's minSdk before relying on it.

The same cleanup applies in MainActivity. There, Intent.ACTION_PICK and Intent.ACTION_INSERT replace the literal actions, ContactsContract types replace the raw MIME strings, and ContactsContract.Intents.Insert.PHONE replaces the "phone" extra key. The "finishActivityOnSaveCompleted" extra has no constant I'm using, so it stays a literal. A test should check that an incoming SMS still reaches smsReceiver and that the contact pick and insert flows still open the right screens.